Several method names in GameCanvas say the opposite of what the methods do, which makes the game logic and its tests misleading. The movement check called canMoveTo returns true when a cell is blocked. The victory scene runs a method named for game over. The two sprite-clearing methods have their names swapped between monsters and NPCs. The talk-target lookup is named as if it were for movement. These names should match their behaviour, and the map tests should read correctly.

canMoveTo returns true for a cell that cannot be entered: off the map (-1), past the edge (23), a blocking tile, a mirrored tile like -61 that blocks like its plain value, a trigger, or another sprite. So the map test asserts that canMoveTo is true exactly where movement fails. The monster placement loop in GameCanvas keeps retrying while canMoveTo(-1, ...) is true, which also only makes sense if the result means blocked. I'll rename it to isBlocked rather than invert its result. Inverting would mean touching every caller's logic and would put the side effects at risk: a player touching a trigger sets nextLevel, and a monster walking into the player sets nextScene, interactTarget and monsterIndex.

The other names get the same kind of fix. The method that handles SCENE_VICTORY becomes updateVictory. clearNpcs clears type 2 sprites, which are monsters, and clearEnemies clears type 1, which are NPCs, so the two names swap, and the level loader's calls follow so the order stays the same: monsters are cleared, then placed, then NPCs. findMoveTarget becomes findTalkTarget, and its caller and the comment there change with it. A stale comment that credits drawPlayerSprite with the attack animation should name drawFighters. In MapTest only the method name changes, and every expected value and nextLevel/nextScene check stays as it is. That pins down that the rename keeps the behaviour.